Java callers reach the Kotlin login singleton and its current user the way they would a Java class: a static-style instance getter, plus user getter and setter methods. Those forms don't line up with what the Kotlin class exposes, so the Java side can't reach the session it depends on. Both ways should work.

Today LoginManager keeps its singleton in a companion `instance` created lazily under a lock, and it keeps the session in a private `userBean` behind `getUser()`, which logs whether a user is present. Kotlin callers are fine with that. The callers written in Java form expect a `getInstance()` call and a `user` property that reads and writes, and neither exists. I plan to add a companion `getInstance()` that returns `instance`, and a `user` property whose getter delegates to `getUser()`, so the logging stays in one place, and whose setter assigns `userBean` directly.

A `getInstance()` function would clash on the JVM with the generated getter for `instance`, and the `user` accessors would clash with `getUser()` and any `setUser`. So every new member gets a `@JvmName` to keep the signatures distinct. I'm using the same pattern on the other managers, on ShareSetting and on BaseViewModel. I'd rather not rename the existing members, because Kotlin code probably depends on them. A test should confirm that `getInstance()` returns the same object as `instance`, and that writing `user` then reading it, or calling `getUser()`, gives the same bean back, including null.